In the order summary screen, the local variable that holds each parsed order line is called menu_model, yet it holds a Product_Model built from order data. The misleading name makes the parsing loop harder to read. It should be renamed to match what it holds, with behaviour left unchanged.

In MyOrderSummary's response handling, the code iterates over the "data" JSONArray. For each entry it builds a Product_Model from the optString values of "name", "price", "qauntity" and "subtotal", and adds it to product_models. That list then feeds the OrderDetailAdapter. The local is still called menu_model, probably left over from the menu code, where Menu_Model is a separate type. A reader can easily assume a menu item is involved. I will rename it to product_model, which fits the type and the list it goes into. The variable is used only inside the loop body, so the rename touches just its declaration and the add call.

I am leaving the "qauntity" key as it is, misspelling included. Order_Summary sends that same key when it posts the order, so correcting the spelling on one side would silently return empty quantities. That is a separate fix involving the server. The nearby renames elsewhere in the project follow the same idea of names matching contents. Behaviour is unchanged, so no new test is needed; the existing order detail list should render exactly as before.